In the About screen, the private helper that fills in a preference row takes a parameter called `text1`, and the doc comment repeats that name. The name does not say what the value is for. It should say that the value becomes the row's summary, so the helper reads clearly to the next person working on the settings fragments.

`updatePreference(key, text1)` looks up the preference by key and toggles selectability. Only the legal-notices row is given this fragment as a click listener, and every other row is made non-selectable. It then assigns `text1` to `pref?.summary`. The parameter's only role is to be that summary, so I'll call it `summary` in both the signature and the doc comment. The empty-string default stays, so call sites that omit the argument behave the same. The rename also fits the general cleanup of unclear local names in the neighbouring preference fragments.

The function is private, and Kotlin callers could pass the argument by name. Before renaming, I need to check whether any call in this class writes `text1 =`, because that would stop compiling. This is purely a naming change with no behaviour difference, so existing tests of the About screen, if any, should pass unchanged. A quick check that summaries still appear is enough.